The messenger request functions call the shared request helpers inconsistently. Some use top-level extension-style imports from `unnamed`, while others go through differently named helper objects with their own method names. I want every messenger, including the store-classify query, to use one consistent helper surface with the same names and explicit arguments, so the request pipeline reads the same everywhere and is easier to maintain.

In the store-classify query, the IO-dispatched block builds its request with a receiver-less `newUrlRequest()`, sets the path and GET method, and eventually calls a top-level `execute(apiRequest, buildRequestWithType(...))`. All the helpers are imported one by one from `unnamed`. The sibling messenger files also vary. Some call `RequestHelper` or `HttpRequestHelper` objects whose method names differ, such as `createUrlRequest`, `applyGroupAndTag` and `newCall`. Others use extension-call forms like `coroutineContext.setRequestGroupAndTag(...)`. I am consolidating all of these onto the `MiscHelpers` object, where the names are `newUrlRequest(scope)`, `setRequestGroupAndTag`, `buildRequestWithType`, `executeRequest` and `addRetryInterceptor`.

For this file, I import from `unnamed.MiscHelpers` and pass the coroutine scope explicitly as `newUrlRequest(this)`. Inside `async`, `this` is the async block's scope. I also rename the call from `execute` to `executeRequest`. Keeping the per-member imports preserves the short call sites and keeps the edit small, rather than qualifying every call with `MiscHelpers.`. The ordering comment around `okHttpRequest` still holds, because the request is read only after configuration is done. Every other messenger has to move in step, and the old helper imports need removing wherever they remain. A compile of the module is the main check. A test should confirm that the classify query still issues a GET to `QUERY_STORE_CLASSIFY` and converts the response to `ClassifyBean`.